In the connect IPS and load wallet models, each failed response is decoded into a local variable simply called `object`, and then checked against ErrorResponse and OauthError. The name says nothing about what the value holds, and casts such as `(ErrorResponse) object` read as though they act on a plain Java Object. These handlers are copied many times, so a reader has to work out the same thing at every site. I want the decoded error to carry a name that says what it is, the same way everywhere, with no change in how any error is reported.

In ConnectIPSModel every request follows one shape. If `response.isSuccessful()`, the details go to the callback. If not, `Utility.getErrorObjectFromResponse(response, retrofit)` decodes the error body into a local `Object object`. The code then branches. An ErrorResponse sends its `getMessage()` to the matching failure callback. An OauthError calls `onAccessTokenExpired`. Anything else sends `Utility.getErrorMessage(response.errorBody())`. The same block appears for bank list, branch list, scheme info, account list, scheme charge and both amount transfer calls. LoadWalletModel does the same and then casts the value into a local `ErrorResponse error`.

Nothing here is broken. The trouble is the name. `object` echoes the declared type and hides the role of the value. Lines like `((ErrorResponse) object).getMessage()` force a reader to look back and see that this is the decoded error, not some general object. Because the block is copied so often, the vague name costs time at each site. I'll rename it to `errorObject` throughout. That keeps the fact that it is still untyped until the instanceof checks run, and says plainly that it came from the error body.

The repetition suggests a bigger move: pull the three-way dispatch into one helper that takes the response and the callback. I'm not doing that here. Each callback interface has its own failure method (`onBankListFetchedFailed`, `onSchemeReceivedFail`, `onAccountListFerchedfail`, `onTransferFailure` and so on). The bank list call passes `true` to `onAccessTokenExpired` while most others in this file pass `false`, and LoadWalletModel also passes `true`. A shared helper would need a common callback shape or a lambda per site, and that belongs in its own reviewable step. Pattern-matching instanceof would also drop the casts, but I'd have to check the project's Java language level first. It is probably not available on this Android build. A plain rename carries no risk and makes any later extraction easier to read.

Scope matters with a rename. I only touch the local in the error branches, plus every use of it in the casts and instanceof checks, so no stale `object` is left to break the build. The comment on the bank list handler that explains the true/false expiry flag stays as it is. While reading the two transfer handlers I see that only the ErrorResponse branch checks `amountTransferCallback != null`. The OauthError branch and the fallback branch call it directly. A rename should not quietly change that, but the uneven null handling deserves its own look and fix rather than being buried here.

LoadWalletModel has to change with this file. It uses the same local in the same dispatch, and leaving it as `object` would defeat the aim of one clear name everywhere this pattern appears. Its inner `ErrorResponse error` local stays. Its fallback that builds `errorText` is not touched. Other models in the project probably repeat the pattern too, and they still need checking so the naming does not drift.

Behaviour must stay exactly the same, so the code must compile, and any existing tests on these models should pass untouched. If I add coverage, it should check each branch for one representative call. A decoded ErrorResponse delivers its message to the right failure callback. An OauthError calls `onAccessTokenExpired` with `true` for the bank list and `false` for the other ConnectIPSModel calls. An undecodable body falls back to the text from `Utility.getErrorMessage`. Those assertions would also guard a later refactor into a shared helper.